The Volley error listener that shows the "Sorry !!" dialogs on the home screen constructs a throwaway MainActivity with `new MainActivity()` every time the retry button is tapped, in several error branches, and never uses it. Activities must not be instantiated directly. This one does nothing useful and only confuses readers about how the retry works. Local names such as `alert11` and `offline1` are also unclear. Please clean this up so retry and offline buttons behave exactly as they do now, with no stray activity objects and with readable names.

The listener branches on the Volley error type. For the first branch, and for ServerError, NoConnectionError and TimeoutError, it inflates `network_error_for_order_dialog`, sets a title and message, and wires two buttons: `thankyou_dialog_ok_btn` for retry and `go_to_offline` for offline listening. Each retry handler opens with `MainActivity act = new MainActivity();`, and `act` is never read. The real work follows it. In the first branch an Intent to MainActivity is started from `holder.homeFragment.activity`. In the later branches the FragmentManager from `holder.homeFragment` reattaches the fragment, but only when `holder.isNetworkAvailable()` is true.

Creating an Activity with its constructor gives an object Android never attached to a context or lifecycle. Here it is harmless only because nothing calls into it, but it misleads. A reader could assume the retry depends on that instance, and someone may later call a method on it and hit a crash because it has no context. The handlers already have everything they need through `holder` and `holder.homeFragment`, so the line carries no meaning and I can drop it in all four places without changing what any branch does.

I weighed a bigger refactor. The four branches repeat the same inflate, find-views, set-listeners and show-dialog code, and a shared helper taking the title, message and retry action would remove most of it. I'm holding back. The retry actions really differ between branches (one starts MainActivity, the others detach and reattach the fragment), so the helper would need a callback per case. That is a behavioural refactor and deserves its own review. For now I'm keeping the structure and only improving names inside each branch.

The renames are local. `alert11` becomes `dialog` and `offline1` becomes `offline`. Every use sits inside the same branch, where the variable is declared, has its listener set, and the dialog is created and shown. None of these names leak outside the method. The anonymous listeners capture `offline` only through the `final` local, so renaming it changes nothing. The view-group lookup, layout id, button ids, message strings and the `Download_Audio_Offline_Activity` intent all stay as they are.

One thing I notice while doing this: in the NoConnectionError branch `offline` gets two click listeners. The first builds a Context from `getContext()`, and a later one starts the offline activity. The second call replaces the first. My rename keeps both calls, so what the button does now is unchanged, but that duplication needs a separate look and a decision on which handler is intended. I also need to check that nothing else in the project constructs MainActivity the same way, since the same pattern could have been copied elsewhere.

A test should confirm the behaviour is unchanged. For each error type (ServerError, NoConnectionError, TimeoutError, and whichever type the first branch handles), feeding the error to `onErrorResponse` should show one dialog with the expected title and message. Tapping retry with the network available should start MainActivity in the first branch and reattach the home fragment in the others. With no network it should do whatever the unchanged else-paths do. Tapping offline should launch `Download_Audio_Offline_Activity`. A Robolectric-style test could check the next started intent. The key point is that no MainActivity instance is created outside the framework.